The shared activity base class is dropping its binding and view-model type parameters, so the service section screen no longer compiles against it. The screen still has to attach its view model to the layout binding and set up its list exactly as before. Other screens need the same adjustment so everything builds again.

Today `ServiceSectionActivity` extends `BaseActivity<ServiceSectionBinding, BaseViewModel2<ServiceSectionNavigator>>`, so `mViewDataBinding` is already typed as `ServiceSectionBinding?`. That typing lets `onCreate` set `viewModel` directly and lets `setupRecyclerView` reach `recyclerView`. Once the base is declared as plain `BaseActivity()`, `mViewDataBinding` is probably a general binding type, and those screen-specific fields stop resolving.

I'll cast at each use site with `as ServiceSectionBinding?`. This matches what the registration, sort, country change, order detail and phone validation screens do. A nullable target keeps the current behaviour when the binding is null: the cast passes, and the `?.` chain does nothing. I prefer `as` to `as?` because a binding of the wrong type would mean a layout mismatch, and I'd rather that fail loudly than quietly skip setup. A cached typed property would cut the repetition, but there are only two call sites and the pattern elsewhere is inline.

Other screens turn their `bindingVariable`, `layoutId` and `viewModel` overrides into getter functions. Any such overrides in this class still need a look. A test should check that the binding receives `serviceSectionViewModel`, and that the RecyclerView gets a `ServiceSectionAdapter` with a fixed size.